In the inspection screen, loading a school's details can leave the "please wait" dialog stuck on screen. This happens when the server returns an empty response, when the response cannot be parsed, or when no row renders as a Radio2 item. A failed parse gives the user no message at all. Switching schools can also carry stale option data over from the previous school. Separately, a saved "No" answer does not show as selected when the form is redisplayed. The screen should always release the wait dialog, report server errors, and show saved answers correctly.

Right now `downloadData` opens `progressDialog` and clears `moduleDetails` before the request. On success, the only call that dismisses the dialog is in the adapter's bind code, inside the `Radio2` branch. So the dialog closes only if such a row is actually bound. The empty-object path in `parseJson` hides the header, declaration and details views but never dismisses the dialog. The `JSONException` catch only prints the stack trace. In both cases the user is left behind a spinner with no way forward.

I want the dialog's lifetime tied to `parseJson` instead of to rendering, so I'll dismiss it in every exit: the empty case, after the normal parsing block, and in the exception catch. The catch also needs an `AlertUser` call with `R.string.server_exception`, so a failed parse is reported to the user. I'll keep the dismissal in the `Radio2` branch, since dismissing an already-dismissed dialog is harmless, and update its comment so it no longer claims to be the success-path dismissal. I also need to clear `optionList` next to `moduleDetails`, because it is probably filled during parsing and would otherwise mix options from an earlier school with the new ones.

While in the bind code I noticed that a stored value of "No" calls `noRadio.setChecked(false)`. That leaves the group unselected, so I'll set it to true. Tests should check that the dialog is gone after an empty response, a malformed response, and a response with no Radio2 rows; that the server-exception alert appears on a malformed response; that switching schools leaves no stale options; and that a saved "No" renders checked.